After startup the plugin deletes data.yml, and it writes player data back only when the plugin is disabled. If the server stops without disabling the plugin, such as on a crash or kill, every player's stats and saved health are lost. The data loaded at startup, legacy levels included, should stay on disk.

Right now the load routine reads data.yml into the static maps, clears the legacy "attributesMap" section, and then deletes the file outright. The comment beside the deletion states it plainly: until saveData runs at disable, the in-memory maps are the only copy. An unclean shutdown therefore wipes everything, and converted legacy levels would be gone too. Just leaving the file in place isn't enough, because the legacy section has already been nulled in the config object and the converted values exist only in memory. So I call saveData() right at the end of loading. That writes the migrated state back immediately, and the java.io.File import can go.

I also need to update the class Javadoc. The file still gets rewritten at disable as before. Tests should pin down that data.yml exists after enabling and still holds the loaded stats, including migrated legacy levels, with no disable step in between. The tab-completion test also changes alongside this. It now creates a stray playerdata record for a player the server doesn't know and checks that completion still offers only the known names.